Looking up table metadata leaks database connections and can cache incomplete results. A table's entry goes into the cache before its columns and primary keys are loaded, so a failure or a concurrent reader can get a half-filled entry. On Oracle and SQL Server the lookup ignores the connection it was given, and a connection the helper opened itself is not always closed. Lookups should cache only complete metadata and never leave connections open.

Today the JDBC path calls tableCache.put before setColumns and setPrimaryKeys. If loadColumns or loadPrimaryKeys throws, the half-built TableMeta stays cached for good, and another thread can read it in the meantime. I will move the put after both loads. Connection cleanup sits only in the inner finally of the JDBC branch, which closes conn when openedConn is set. The Oracle and MS SQL branches skip that finally and pass null to OracleMetaDataHelper.loadTableMeta and MsSqlMetaDataHelper.findTable. Those helpers probably open their own connection, and any connection this method opened (openedConn) leaks. I will pass conn through, and add a finally to the outer try that closes openedConn. The inner finally then sets openedConn to null after closing, so the same connection is not closed twice. A caller-supplied connection is still left open, because the close only happens when openedConn is set.

Two callers, ConfigDataHelper and DBLoger, pass DBManager.getConnection() straight into loadTableInfo and never close it. That leaks a connection on every call. I will switch them to getTableInfo(null, null, name) so the helper manages the connection itself. Still to check: that the Oracle and MS SQL helpers accept a non-null connection and do not close it themselves. Tests should pin down three things: a failure while loading columns leaves nothing cached, the Oracle and MS SQL paths close the connection this method opened, and a caller's connection stays open.